The sign-in path passes the one-time prekey private material through a conversion before storing it in the session book, and its seed parameter is typed as a byte list. Sign-in should hand over the one-time keys as the server returns them, the same way registration does. The seed should be a list of strings, so both entry points build the book the same way.

Today `signInJob` takes `seed: List<Byte>`. When it builds the book entry, it sets `oneTimeSeeds` to `a4.B_2.z(fresh.oneTimePrivate)`. What that helper does is unclear. Registration in `registerSessionCoroutine` is moving to pass `reg.oneTimePrivate` directly into `Store.Book`. If sign-in keeps converting, the two paths would store one-time keys in different shapes, and anything that reads the book later would probably break on one of them. So I'm dropping the conversion here too and passing `fresh.oneTimePrivate` under the `oneTime` field name. That field name has to match what the book type declares, which still needs a check.

I'm also changing the seed parameter to `List<String>`. It probably holds the recovery phrase words, so every caller of `signInJob` needs a look to make sure it passes strings. The store and reload code for the book should then agree on the one-time field's type. A test should sign in and register against the same fake server response and assert that both books hold identical one-time key material.